Several spots in the main map activity carry leftover clutter that static analysis flags and that makes the code harder to read. There is a map coordinate computed but never used, a bitmap allocated and then immediately replaced by a copy, variables declared on one line and assigned on the next, a redundant cast on a view lookup, and a boxed integer where a primitive is enough. I want these warnings gone and the code tidied, with no change in what the activity does. Avoiding the throwaway 512×512 bitmap also spares a needless allocation on each image refresh.

These are cleanups that keep behaviour the same. In the image-refresh path, `globals.bmclear` is first set to a fresh 512×512 ARGB_8888 bitmap and then straight away replaced by `tempmap.copy(...)`. The first bitmap is never read. It is just a wasted allocation of roughly a megabyte that the garbage collector has to reclaim, and on older devices that counts. Dropping the first assignment leaves the mutable copy, which is what the comment says is kept. Nearby, `tempmap` is declared and then assigned on the next line, so I fold that into one initialisation.

In `onNavigationItemSelected`, `dat` is initialised to null and then overwritten at once by the split result. Declaring it at the point of assignment drops the dead null. The comment about needing at least four tokens still applies. A malformed entry still throws ArrayIndexOutOfBoundsException, and I leave that alone because it is not this task. In `onMapReady`, the `sydney` LatLng is created and never used, so it goes. The map setup still runs through `setUpMap()`.

The visibility check on `R.id.imgMag` casts to ImageView only to call `getVisibility()`, which is defined on View. The cast adds nothing, and removing it also avoids a possible ClassCastException if the layout ever changed that view's type. The condition's logic is unchanged. Finally, `correctHours` is a boxed `Integer` initialised to 0. Making it a primitive `int` avoids autoboxing in the arithmetic. I should check that nothing later in that block assigns null to it or passes it somewhere that needs an object. The comment says the result is formatted, and a String.format with %d takes an int just as well.

There is nothing new to test beyond what is there now. At most, a check that the overlay bitmap in `globals.bmclear` is still a mutable 512×512 copy of the rotated map, and that the bottom bar still shows only when both the magnifier and the hidden panel are not visible. The hour-correction path should still give "11" for "14" with daylight time and "-01" for "01" without it.